The composable content lambdas in the connections screen check their scope receivers and compare composite key hashes through the helper class `o3.k_2`, with calls like `f` and `a`. The names say nothing about what the calls do, and other screens already use, or are moving to, the standard Kotlin runtime helpers for the same checks. I want this file to use those standard helpers too. Null checks on `$this$Button` and `$this$Surface`, and the key-hash comparisons, must behave exactly as they do now. The result should be easier to read and consistent across the UI code.

Every branch of `StreamingContentLambda.invoke` does one of two things. Most start by casting `obj` to a scope type (`V_2` for buttons, `z.o_2` for surfaces) and passing it to `o3.k_2.f` with the label first and the value second. The layout branches that build rows, boxes and columns call `o3.k_2.a(composerImpl.L(), keyHash)`. The rule there is that the key hash is rewritten through `android.support.v4.media.c_2.M` when `composerImpl.O` is set or that comparison fails. Judging by the call sites, `f` is a not-null parameter check and `a` is a null-tolerant equality test.

The problem is readability and consistency, not behaviour. `o3.k_2` tells a reader nothing, and `f` takes its arguments in the reverse order of the standard runtime check. Someone comparing this file with `ScreenContent`, `ActionButtonContent` or `AccountSettingsContent` has to work out that these calls are the same thing. Those files are moving to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here. I'll use `checkNotNullParameter` for the receivers and `areEqual` for the hash comparisons, and import `Intrinsics` at the top of the file.

I considered keeping `o3.k_2` and giving it a clearer local alias or a wrapper. That adds another indirection, and this file would still differ from its siblings. Using `Intrinsics` directly means the standard helper does the work and nothing project-specific is left to explain.

The main risk is the argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `f`. Every receiver check (the several `$this$Button` sites and the two `$this$Surface` sites) has to have its arguments swapped, not just renamed. Otherwise the call does not compile, because the scope would be passed where the name `String` is expected. For `areEqual` the order doesn't matter, because equality is symmetric, and it handles null on either side. That matters because `L()` can plausibly return a null remembered value. I still need to confirm that `o3.k_2.a` was null-safe equality and not identity, and that `f` raised the same kind of exception with the parameter name in its message. If either differs, the swap changes behaviour, and I should know before calling it a pure cleanup.

Everything else in these branches stays as it is. The early return when `(changed & 17) == 16` and `composerImpl.C()` holds is unchanged. So are the `J.d_2.T` calls that set the policy, the locals and the modifier, and the `O ||` short-circuit before the hash comparison. `ActionButtonContent` is replacing `Checks.checkParameter` and `Checks.areEqual` the same way, and more UI files are probably affected. I'll search for remaining uses of `o3.k_2.f` and `o3.k_2.a` so that none are left half-converted. Each file that switches needs the `Intrinsics` import added.

A test should pin down three things. Passing null as the receiver to any button or surface branch must fail with a message that names the right receiver, such as `$this$Button`. That catches a swapped argument. The key hash must be written when `O` is true, and when `O` is false and `L()` returns a different value, including null. It must not be written when `O` is false and `L()` already equals the hash. A fourth check should confirm that the skip path still returns without emitting when the mask condition and `C()` both hold.